Several seek-bar and click handlers in the editor have names that don't match what they do. BrightnessSeekListener actually sets the text alpha in ImageEditorActivity. The real brightness bar in PixelActivity uses a generic handler and keeps its value in a field called currentIndex. The sticker opacity and overlay thumbnail handlers are also vaguely named. Names should match behavior, and nothing users see should change.

Right now BrightnessSeekListener is bound to seekBarColorPicker in ImageEditorActivity. On every progress change it calls applyTextAlpha, with fixed ends: 100 gives 0 and 0 gives 255. Values in between give 255 minus progress/100 of 255. That is a text-transparency control, so the brightness name misleads. Meanwhile PixelActivity wires seekBrightness to SeekBarListener and stores the value in currentIndex. I'll move the alpha logic, unchanged, to a handler named for color alpha. BrightnessSeekListener then becomes the PixelActivity handler. It does nothing while the user drags. On release it sets activity.brightness to 100 minus the progress and runs activity.new BrightnessTask() with that value. The old handler probably did the same, and I still need to confirm its exact behavior before deleting it. currentIndex becomes brightness, and I have to check every use of it. I'll also rename ProgressListener to StickerOpacitySeekListener and FilterClickListener to OverlayClickListener, and update the imports and registrations in both activities.

The comment on the brightnessBarEnds test in ImageEditorActivityTest names the old listener, so it needs updating. That test should keep pinning the alpha ends at 255 and 0. A brightness test should check that progress 0 gives 100, that 100 gives 0, and that the task runs only when tracking stops.